The world-geometry fields on GameScreen have names that contradict what they hold. The horizontal scroll offset is called cameraY. The left and right walls are mirrorOffset and segmentEnd. The vertical position limits are minSpawnY and maxSpawnY. The horizontal bounds are platformX and platformY, so a field named "Y" is really an x limit. Anyone reading the edge checks, the bounds test or the drawing code is misled. I want these fields named for what they mean, with no change in behaviour, and with sprite code and tests updated to match.

Right now GameScreen keeps the world extents in fields with misleading names. cameraY is subtracted from x when MovingSprite and AnimatedSprite draw, so it is really a horizontal camera offset. platformX and platformY are the lower and upper x limits that inBounds checks inclusively. platformY is set to width in the constructor, and reset uses it as the monster's starting x. mirrorOffset and segmentEnd are the left and right walls used by hitsEdge, and even the existing comment has to explain that. minSpawnY and maxSpawnY are the posY limits for 'S' and 'N' movement and for inBounds, not only for spawning. The wrong-axis names are the worst part, because they make correct arithmetic look like a bug.

I'll rename them to cameraX, leftWall, rightWall, minPosY, maxPosY, minX and maxX, and reword the world comment to refer to leftWall and rightWall. I'm not going to merge the walls with the x bounds, even though both rightWall and maxX start at width. They do different jobs: one drives edge collision and the other the inclusive inBounds check. Folding them together would be a behaviour change, not a rename. The initial values stay exactly as they are.

These are package-private fields, so every use outside this file also has to change: hitsEdge, checkEdge and inBounds in MovingSprite, the two drawTransformedRegion calls, the AnimatedSprite drawRegion calls, and PlayTest. I should search the project for any remaining reads of the old names. The existing tests already pin down the behaviour: the wall collision at rightWall−5 and leftWall+5, the N/S limits, and inclusive inBounds at minX/maxX and minPosY/maxPosY. They should pass unchanged once only the names are updated.